Each open web console in the panel's consoles page should have a card with a button that closes it. Today that button path is off the build: ActionTask2 kind 7 throws "left out of the build" because the coroutine it launches doesn't exist. A closed console should drop out of the shown list, and a failure should show its reason.

ActionTask2 kind 7 is meant to launch BackgroundActionCoroutine with the app, the ConsolaAbierta, the consoles state, the error state, a null continuation and kind 11. BackgroundActionCoroutine has no constructor for that signature, so kind 7 stays commented out and falls into the throwing branch. I am adding a secondary constructor that takes those arguments as Any?. Its job calls app.api().apiDelete on "/v1/panel/consola/" plus the id. On success it replaces the shown list with that list minus the entry whose id matches, treating a null value as empty. On failure it puts the exception message into the error state. Filtering by id, not by identity, keeps it right even if the list was reloaded meanwhile. I pass the error state as the primary constructor's sx3 slot, where the folder constructor passes sx3(null).

ActionTask2 then needs case 7 enabled, launching with CoroutineScope, and 7 removed from the throwing list. The inline Row in PanelTools goes away in favour of ComposableBlock 7's card, so PanelTools.describe(ConsolaAbierta) and its test assertions go with it. A test should check that a successful delete drops only the matching id, and that a failure leaves the list alone and fills in the message.